AnchoredPopup uses bare numeric literals where Android framework constants exist. It compares the layout size against -2 to decide how to measure, and it passes 0 as the gravity when showing the popup as a dropdown or at a location. Readers have to know what these numbers mean or trust the comments. Replace them with the named framework values so the intent is readable, and keep the behaviour exactly the same.

Right now measureMode returns UNSPECIFIED when the size equals -2 and EXACTLY for anything else. The comment above it explains that -2 is WRAP_CONTENT and that MATCH_PARENT (-1) falls through to exact. In showAnchored, the dropdown path calls PopupWindowCompat.showAsDropDown with gravity 0, and the other path calls showAtLocation with gravity 0. The comments help, but the code itself says nothing. The same cleanup is going on elsewhere in the project, with Gravity.CENTER_HORIZONTAL, LayoutParams.MATCH_PARENT, Matrix indices and VERSION_CODES.LOLLIPOP, so I'll make this class consistent with that.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY, which means importing ViewGroup and Gravity. Both constants have the same values as the literals they replace, -2 and 0, so nothing changes at runtime. MATCH_PARENT still measures as EXACTLY, and I'm deliberately keeping that; any change there would be a separate fix. The existing comments can stay because they still describe the behaviour. To pin this down, a test should check that measureMode gives UNSPECIFIED for WRAP_CONTENT and EXACTLY for MATCH_PARENT and for positive sizes.